Image loading across the app's adapters and screens goes through differently named entry points on the shared ImageLoader: display in the list adapters and load in the settings screen. We want one consistent call everywhere so the loader's API is simpler to use and maintain.

Right now the horizontal app list's convert binds each DownloadBean's icon by calling ImageLoader.getInstance().display with the app_icon ImageView, the icon url and R.drawable.app_icon_default as the placeholder. Other adapters use display too, and SetActivity uses load with the same argument shape: view, url, placeholder. Having two names for what looks like the same operation makes callers guess which one to use. I'm standardising on a single loadImage(ImageView, String, int) method on the loader rather than keeping both names as aliases, because aliases would leave the ambiguity in place.

In this adapter the change is only the method name. The same view, url and default drawable are still passed, and the VIP badge, app name and download button wiring stay untouched. Every other caller of display and load has to move over too. That includes AppDetailAdapter, CacheAdapter, FileCleanAdapter, AppMultiTypeAdapter, HomeMultipleAdapter and SetActivity, while the new banner loader calls loadImage with its path cast to a String. Once they are all moved, the old methods can probably go from ImageLoader, though that still needs a look. A test should check that the icon url is requested for the given ImageView and that app_icon_default is used as the placeholder.